The answer and refuse handlers on the one-to-one video call screen read activity fields whose names do not match what they hold. The call type sits in a field called videoHeight, the call-source flag in videoWidth, and the wallet refresh, auto-hangup and hang-up view are reached through stale names. The activity and its helpers have been cleaned up, so these handlers need to use the clearer members. Answering and refusing must still send exactly the same requests, tracking and UI updates as before.

AnswerClickListener stops vibration through VibratorManager.instance and reads the peer through model.getPeerUser(). It picks the accept mode from isEffectiveCall(activity.videoWidth), falling back to 1, and maps activity.videoHeight to an action id: 6 becomes 5, 7 becomes 6, 8 becomes 7, and anything else becomes 0. It then calls callOrRespond with activity.callerUserId. On success 0 it marks the caller handled when mode is not 1 and cancels autoHangupRunnable on hangupView. On 5 it opens the charge dialog with updateWallet. The names are the problem. videoWidth and videoHeight hold a call-source flag and a call type, not dimensions, and the rest are inconsistent with the cleaned-up activity.

I follow the activity's renamed members rather than keeping old aliases. videoWidth becomes fromMatch, videoHeight becomes callType, callerUserId becomes otherUid, hangupView becomes linkHangup, autoHangupRunnable becomes autoHangup, updateWallet becomes refreshWallet, and isEffectiveCall becomes isCallTypeTwo. VibratorManager is now an object, and peerUser is a property. Leaving aliases would keep the misleading names alive. The change is purely mechanical: the mode choice, the action-id table, the mode != 1 guard and the branches on bean.success must all stay the same.

RefuseClickListener has to change the same way. It uses callType for rejectAutoCall under the same isCallTypeTwo(fromMatch) check, and still falls back to respondCall with REFUSE. Any other callers of the old names still need a look. A test should pin down that a callType of 6, 7 or 8 still yields action ids 5, 6 and 7, that mode is 1 when the check fails, that markCallerHandled gets otherUid only when mode is not 1, and that accept or refuse removes the autoHangup callback.